In `getOrderTogether` of `MogoS2PkgHistoryViewModel`, the two order-list queries use parameter objects called `params1` and `params2`. The names don't say which order status each one asks for, so a reader has to decode the `order_status_list` values. I want names that state each query's meaning, with no change in behaviour.

Right now `getOrderTogether` builds two `HttpParams`. Both use page "1" and length "10". One has `order_status_list` "1" and the other "3". They are passed in that order to two `IFreeHttp.get("/v3/mogos2/order-list")` calls, which `Observable.zip` combines with a `BiFunction` taking `t1` and `t2`. The only hint of what each query is for sits in the numeric status string. I read status "1" as unused package orders and "3" as used ones. So I'll name the first `unusedParams` and the second `usedParams`. That mapping is the one thing I must get right, so I still need to check it against how the status codes are defined elsewhere in the project.

I'm choosing meaning-based names over names like `status1Params` because the numbers are what the reader can't interpret. The change is a local rename only. The status values, paging, endpoint, TypeToken and argument order into `zip` stay the same, so `t1` and `t2` still get the same results. No other file depends on these locals. Similar generic names elsewhere, such as `guide1` and `bean1`, are worth cleaning up the same way. Since behaviour is untouched, a test only needs to confirm that the first request still sends status "1" and the second status "3".